Registration's send-code and register requests each turn their field map into an encrypted body by hand. The same happens in login, password reset and account cancellation. Every auth request should produce its body through one consistent step in the form the server expects.

Today both calls in RegisterApi do the same thing. sendCode sets `type` to "1", and register carries the password. Each serializes its map with JsonUtils and passes the JSON to SecurityTools.encrypt. The result goes straight to service.sendCode or service.register. LoginApi and PasswordApi repeat that exact pattern, while AccountCancelApi builds the body the same way but passes the plain map to its service. So how a request body is built is scattered across every caller. Probably only the bare encrypt output goes out, and not the full parameter form the backend wants.

I'd rather not change what encrypt itself returns. It is probably used elsewhere for plain encryption, and altering it could break those callers. Instead I'll give SecurityTools a dedicated body-building entry point, buildEncryptedParams, and switch every auth call site to it in the same pass, so no flow is left on the old format. Nothing else moves: the map fields, the type codes and the scheduler setup all stay as they are. AccountCancelApi still passes the plain map to its service. The comment above register, saying only the encrypted string goes out, needs a check once the new body shape is settled. A test should pin down the body that sendCode and register hand to the service.